When the event configuration includes feature types for attendees, speakers, members, exhibitors or contacts, the app has no screen it can open for them. Tapping those menu entries does nothing useful, while surveys, tasks, polls and the like work. Each of these five people-style directories should open its own list screen, so events can show their delegates, speakers, members, exhibitors and contacts.

BasicFeature holds a static ACTIVITIES map that ties a feature type string such as "profile", "surveys" or "tasks" to the activity class that handles it. Lookups for any key outside that map find nothing, so "attendees", "speakers", "members", "exhibitors" and "contacts" have no screen to start. What to do on a missing key is decided elsewhere, and I still need to check that code. The fix is to register the five keys in the same static block. Each one points to a small subclass of EntityListActivity that passes its own type string and layout, for example "members" with R.layout.members_view. I could have written one generic entity activity that reads the type from an intent extra. But the map is keyed to a class, and each type needs its own layout, so one small subclass per type matches how the map is already used.

The map keys must match, letter for letter, the type string each subclass passes to EntityListActivity and the type names the server sends. Other work still has to land: the five layouts, and manifest entries for the new activities, or launching them will crash. A test should resolve each of the five keys to its class, and should confirm the existing keys still resolve as before.